The GraphQL adapters no longer match the generated model names. MessageBodyAdapter still targets PostQuestionV3Mutation.QuestionMessageAttributes, but the generated mutation now calls the message body type PostQuestionV3Mutation.Content. The adapters that use the old names no longer compile. They need to point at the current generated types again, and the JSON they read and write must stay the same.

MessageBodyAdapter reads a single "body" field. It loops on selectName over FIELD_NAMES and builds PostQuestionV3Mutation.QuestionMessageAttributes with body!!, so a payload without body throws there. toJson writes "body" through AnyAdapter. The generated code now names this type Content, probably because the generator derives the class name from the field and not from a schema type name. The fix is to change the adapter's type parameter, both method signatures and the constructor call to PostQuestionV3Mutation.Content. I leave the field names, the required-body !! and the AnyAdapter write alone. Adding a typealias for the old name might seem simpler, but the sibling adapters are moving to the new names too, such as ContentReviewAdapter2 going from GetReviewsUserReview to UserReview, so I follow the same approach.

Anything else that references QuestionMessageAttributes, such as call sites that build or read this object, still needs a look and should be renamed to match. A round-trip test should check that {"body": "..."} decodes to Content and encodes back the same way, and that a payload missing body still fails in fromJson.